The test suite's comments still point to numbered "jobs": a class doc reads "Jobs 32-37: chat, conversations, …", and individual tests begin "// job 34: …". These numbers index a work list that readers of the code do not have, so they tell nobody anything. They also go stale as tests move between classes. I want these references gone from ChatTest and the other test classes. Each comment should say only what the test covers, so the comments stay meaningful without outside context. The tests' behaviour must not change.

In ChatTest the class Javadoc opens with "Jobs 32-37:" before it lists what the class covers: chat, conversations, booking a meeting, my meetings, friends circle and system notices. Most test methods also start their line comment with a tag such as "job 32:", "job 33:", "jobs 32-33:", "job 34:", "job 35:" or "job 37:", and then describe the behaviour under test. The descriptions are useful. The numbers are not, because nothing in the code says what job 34 is. The same pattern runs through the other test classes: HomeFeedTest, ProjectDetailTest, the discovery-screen tests, SessionTest, ProjectEditTest, ShareTest, AuthTest, ProjectOwnerTest and WebPagesTest.

The simplest fix is to drop the prefix and keep each sentence as it is. Where a Javadoc summary then starts mid-sentence, its first word needs a capital: "The home tab of…", "Forced re-login…", "A project's detail…". The line comments inside ChatTest can stay lowercase, as they are now. I considered replacing the numbers with something richer, such as a link or a named feature area, but the prose after each prefix already names the feature. Anything more would add text without adding meaning. Rewording the descriptions themselves is out of scope, since this is a cleanup and not a review of what the tests check.

There are a few edge cases. In ProjectOwnerTest, some comments are nothing but "// job 19" or "// job 24". With the number gone nothing is left, so I delete those lines entirely instead of leaving empty comments. One ChatTest comment spans two lines, and only its first line carries "jobs 32-33:"; the continuation line stays as it is. Several test bodies use a job number inside real data, such as the login number 13900000481 in AuthTest. Those are fixture values, not annotations, so I must not touch them. Config qualifiers such as "w360dp-h640dp" and the Chinese UI strings quoted in the comments also stay exactly as they are.

The same pattern needs to be removed across the whole test tree, not only in the classes listed. Once the listed ones are done, I will search for the words "job" and "jobs" in comments and apply the same rule everywhere, including any files not yet covered. I will also check that no other place, such as a README or a test-suite description, refers to the numbers. If one does, it should be reworded the same way, or the numbers will dangle.

This touches only comments, so no new test is needed. The check is that the module still compiles and the whole Robolectric suite passes unchanged, with the same test names and counts. A final search of the test sources for the job prefixes should find nothing, which confirms the cleanup is complete.